The Robolectric job tests still carry numeric job labels in their class comments and section dividers. PlantingTabJobsTest, for example, has "Jobs 24-31" in its class Javadoc and dividers like "job 24: pick a plot, see its weather and map". Those numbers point to a numbering the code does not define or explain. Someone reading the tests cannot resolve them, and they will go stale as tests move between classes. I want the comments to describe what each class and section covers in plain words, with no dangling job numbers, across all the job test classes.

PlantingTabJobsTest is a StandInTest subclass. Its class Javadoc starts with "Jobs 24-31:" and then describes the planting tab of MainActivity and the screens it opens. Inside the class, each group of tests sits under a divider of the form "// ---- job NN: description ----". The groups run from job 24 (plot weather and map) through job 31 (a recommended operation, completed). The descriptive text after each colon already says everything a reader needs. The number adds nothing you can look up from the code. The sibling classes follow the same pattern: AccountJobsTest, MineJobsTest, DeviceAlarmJobsTest, LoginJobsTest, DeviceBoardJobsTest, DeviceControlJobsTest and DeviceTabJobsTest all quote job numbers or ranges. DeviceTabJobsTest writes its dividers as bare numbers like "37:" without the word "job".

The numbers are the problem. They refer to an outside list that the project's code does not carry. They also tie each class to a fixed range, so moving a test would mean renumbering or leaving the comment wrong. Some headers cite non-contiguous sets, such as "Jobs 53, 55, 56 and 57" and "Jobs 6 and 8-11". That suggests the ranges already don't map cleanly onto the classes and the numbering is shaky.

One option is to keep the numbers and add a legend somewhere. That would keep a second source of truth alive that someone has to maintain. I'll simply remove the numeric prefix and keep the prose. In the Javadoc, "Jobs 24-31: the planting tab…" becomes "The planting tab…", with the capital moved to the first remaining word. Where a header read "Jobs 2-7 from the login screen", it becomes "From the login screen". Each divider keeps its description and its "// ---- … ----" frame, so the sections still scan the same way. I won't rename the test methods or alter anything in them, because the method names already describe behaviour. Nothing here is executable, so this is comment-only.

I need to check every divider in the file, not just the first few. The planting file has eight sections, 24 through 31, and each one needs the prefix removed. I also need to handle the DeviceTabJobsTest variant that has no "job" word. After editing, I should search the test sources for any lingering "job " followed by a digit, or "Jobs " followed by a digit, so that no dangling reference survives in the other test files being edited alongside this one. The class names themselves still end in "JobsTest". That is fine: "job" as a general word is harmless, and only the numbering is being dropped.

No new test is needed, since behaviour doesn't change. The existing suite should still compile and pass unchanged. The one thing to confirm is that every Javadoc still reads as a grammatical sentence once its prefix is gone.